In the charset choice handler of MultiChoiceDialogListener, the chosen charset name is held in a terse local called `cs`. That name makes the block harder to read at a glance. Give it a descriptive name, and keep the reopen-and-confirm behaviour exactly as it is.

When the user picks an entry in the CharsetDialogFragment, the handler looks up `d.charsetNames.get(which)` and converts it to a string. It reopens `f.currentFile` with that charset, builds the question from `R.string.charset_query`, and shows a confirm dialog wired to `DialogConfirmListener(f, 1)`. The local `cs` is used twice after it is declared. Nothing here is broken. The short name just makes the reader work out that it is a charset name, not some other string. Renaming it to `charset` spells that out.

I keep the change to a pure local rename within this case block. The lookup, the `openFile` call, the formatted question and the dialog arguments stay the same. Because the variable is local to the block, nothing else in the file or project depends on it. A test would only need to confirm that choosing a charset still reopens the file with the chosen name and passes that same name into the confirmation question.